The Create compatibility client helper still reads an entity's world through the command-sender accessor, and its frame sample calls that field "world" while the surrounding code now says "level". It should follow the current entity API and naming, so that it keeps building and reads consistently.

Right now, when a frame is sampled, the helper resolves the entity's world with entity.getCommandSenderWorld(). It yields null when the object is not an Entity, and the result goes into the FrameSample record's realWorld component. That accessor goes through the command-source path rather than asking the entity for its level directly. It is probably deprecated or gone in the API this project targets, so I switch to entity.level(). I keep the null guard, so a non-Entity object still gives a null level and an entityId of -1. The validity check is untouched.

I'm also renaming the record component to realLevel to match the level terminology used in the rest of the code. That renames the generated accessor from realWorld() to realLevel(), so every caller reading the sample's world needs updating, and I'll search the project for uses. The local variable can stay as it is. A test should pin down that a sample for a real entity carries that entity's level, and that a non-entity object gives a null level.